The debt screen callbacks end by returning `B4.s_2.a`, an unclear reference, instead of the standard Kotlin `Unit` value. We want every callback in the debt UI to return `kotlin.Unit` directly, so readers see plainly that these lambdas return nothing meaningful.

In `DebtScreenContent.invoke`, the content builder adds the settlement preview and the close icon slot to the lazy scope and then returns `B4.s_2.a`. That name says nothing, and a reader has to chase it to learn it is probably the Unit singleton. The same return ends many sibling classes in this package: `SetFlagAction`, `ActionLabel`, `DebtCard`, `PaymentCard`, `StateUpdateAction` and others. I will import `kotlin.Unit` and return `Unit.INSTANCE`. That is the standard value the `P4` function interfaces expect from a void-like lambda. I am not adding a local constant or helper, because `Unit.INSTANCE` is already the canonical name.

Behaviour should not change, provided `B4.s_2.a` really is the same singleton. I still need to check that. I also need to check whether any caller compares the result by identity. Other files still referencing `B4.s_2.a` should change in the same sweep so the package stays consistent. A test should confirm `invoke` returns `Unit.INSTANCE` and still adds both items to the scope in order.